The personal-info editing screen no longer compiles, because the way it reaches the shared popup dialog manager does not match how that manager now exposes its single instance. The screen should use the manager's current accessor so the avatar picture selector still opens and closes as before.

Right now the activity reaches the popup singleton through a `PopupDialogManager.instance` property in two places. One is `showPhotoSelector`, which dismisses the popup before asking for permissions. The other is the `R.id.iv_mine_head` click branch, which opens the picture selector with a lambda that calls back into `showPhotoSelector`. The manager is probably now defined as a plain class with a static `getInstance()` method instead of a Kotlin companion property, so `.instance` no longer resolves. I'm switching both call sites to `getInstance()` rather than putting a property back on the manager, because the accessor there is meant to be the single access point and the callers should follow it.

Behaviour shouldn't change. It is the same singleton, and `dismissPopup` and `showPictureSelector` keep the same arguments and callback. I still need to check other screens that use `PopupDialogManager.instance` and update them the same way. The test to run is tapping the avatar, picking an option, and confirming that the popup dismisses and the permission request follows.